On the My Points screen, reloading the points-mall product list adds the fetched products after the ones already showing, so the list fills up with duplicates. Separately, when a task reward lands before the user's point total is known, the title shows a wrong total. Both should show the correct current values.

updateProductsData parses the response with BonusPointsMallFragment.parseProductsData and appends the result to mItemViewDatas, and its Javadoc says so. Since each call is a reload, not a next page, every refresh repeats the products. I plan to clear mItemViewDatas before addAll and keep the same list instance. The adapter was probably built around that list, so assigning a new list would leave the adapter showing the old one. The Javadoc should then say it replaces the items. A test should load the same response twice and check the item count stays equal to one page.

In the earn-point handler, mUseryPoint += data.mPayPoint runs even while mUseryPoint is negative. The negative value probably means the total has not loaded yet, but that needs a look. So the total is written back to UserInfo.mBonusPoints and shown in mTitle with the wrong value. I will fall back to UserInfo.getInstance().mBonusPoints when mUseryPoint < 0. A zero value is a real total, so it still counts. A test should pin a negative starting value plus a reward to stored points plus mPayPoint.